Some local variable names in the project action listener describe the wrong thing. The variable that holds the document as it was before an update is called afterUpdate, and a comment has to warn readers that the name is wrong. Another variable holding a status value has an unclear name, oQJ. Anyone reviewing the update checks has to keep translating in their head, and that makes it easy to misread which side of each comparison is the old value. I want these names to say what they hold. Behaviour must stay exactly as it is today.

In the after-update handling, the listener fetches doc.getDocumentBeforeUpdate() and stores it in a local named afterUpdate. Every later check compares that local against the live doc, field by field: Subprojects, Jobs, Budget, ParentProject and TopProject. When a field differs, the listener merges sub-project teams, adds job members, calls hasChanged on a Project helper, changes the hierarchy, updates assessment data, or reworks the top-project workflow states. The logic itself is sound. Only the name is wrong, and a comment that begins "Despite its name" exists just to make up for it. That is a clear sign the name should change, not the comment.

Earlier in the file there is a block that reads s.getTime() and s.getState() into doubles named time and oQJ. Active is then restored to its old value when either is above zero. It is unclear what oQJ was meant to stand for. Since it is assigned directly from getState(), calling it state matches its neighbour time and makes the condition read naturally.

The fix is a pure rename. afterUpdate becomes beforeUpdate and oQJ becomes state. I could instead leave the names and make the comments louder, but that keeps the trap for the next reader. I could also inline getDocumentBeforeUpdate() at each check, but that would call it many times and make the long condition harder to read. A single well-named local is the smallest honest change. I will keep the comment that says the local holds the pre-update document, since that is still useful. I will drop only the "Despite its name" part, because it no longer applies.

The edge cases are all about getting every use. afterUpdate appears in the Subprojects check that merges teams and in the Jobs check. It also appears four times in the combined condition that triggers hasChanged, in the ParentProject check, in the Subprojects assessment check, and in the TopProject check. If I miss one, the code will not compile, so the compiler catches partial renames. For state, I need to make sure no other local called state is already in scope in that method. If one were, the rename would shadow it or fail to compile. I will look at the enclosing scope before committing. No comparison operator, field name or order of evaluation changes. The "> 0" tests on time and state stay exactly as they are.

The same kind of cleanup is worth doing in nearby listeners while I am here. In the job listener, the local holding the Projectile component is called project even though it is a Projectile, so projectile is the better name. In the dependency action, the local holding app.getTemplate("Job") is called templateTemplate and should be jobTemplate. All of these are local-only renames with no effect on callers. I will still search for any reflective or string-based references to these locals, though I would not expect any.

Because behaviour is unchanged, tests should confirm that nothing moved. An existing or new test should update a project's Subprojects and check that the sub-project teams merge into ProjectTeam. Changing only ParentProject should trigger the hierarchy change. Changing TopProject should update the top project's workflow state. An update where none of those fields change should trigger none of them. For the Active rollback, a record with positive time or positive state should restore the old Active value, and one with both at zero should not.